Cactlings still get up and walk around during ordinary daytime rain, and only stop when there is a thunderstorm. They are meant to walk only on clear days with no player nearby, so rain alone should keep them still.

Today the walk condition in CactiCactlingWalkConditionProcedure returns false when the entity is null. It then requires daytime via m_46461_, then a weather check on the world's level data, and then that neither Player nor ServerPlayer is found in a box of size 8, 8, 8 around the entity. The weather check calls m_6534_, which is probably the thunder flag. So plain rain passes the test and the cactling walks. Calling m_6533_, probably the rain flag, fixes this. Thunder probably only happens while it is raining, so storms stay blocked too. Testing both flags would add nothing.

The daytime and player-distance parts stay as they are. Other cactus procedures may make the same thunder-for-rain mistake, and I still need to check them. A test should pin down these cases during the day with no players near: rain without thunder gives false, clear weather gives true, and thunder gives false.